The stock inquiry screen in the trading section no longer builds against the current network request API. It uses a response-state name and request methods that do not match. It should compile again and keep its behavior: server errors re-enable the menu, and unexpected responses forward the raw reply.

In the result handler's switch, the fragment has a case for SERVER_MESSAGE. That name probably no longer matches the request-state enum; the error branch should be SERVER_ERROR. The fallback branch calls getBytes() on result.getResponseData(), but NetRequest declares that as ArrayList<?>, which has no such method. After sending, the fragment calls setSendNow(true), which probably no longer exists on the request. The error branch still shows the response text and shows the menu again.

The raw bytes belong to the response packet, not to the parsed list. So I read them through getResponse(), which returns the primary PacketBuffer, and its getRawData(). I swap setSendNow for setPending(true), which the request already supports. I still need to check whether other callers use the old names. A test should confirm that a server error makes the menu visible again, and that the fallback branch passes the packet bytes to sendRaw.